The per-face data read from a BSP map is stored in fields whose names describe frame animation (start frame, current frame, speed, loop start and so on), though the values are really the face record: texture index, effect, face type, vertex and mesh-index ranges, and lightmap index. The patch triangle buffer is also called a texture. This makes the loader, the renderer and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and map loading and rendering should behave exactly as they do now.

The loader fills eight consecutive ints per face into `startFrame`, `endFrame`, `currentFrame`, `speed`, `loopStart`, `loopEnd`, `totalFrames` and `lastFrame`, then reads the from/to frame pairs. Everything downstream treats these as face data. `currentFrame` is compared against 1, 2 and 3 to choose between a triangle fan, a mesh with a `SurfaceHeader`, and a patch. `startFrame` goes into `getTextureId`. `speed` and `loopStart` are the first vertex and count passed to `glDrawArrays`. `speed`, `totalFrames` and `loopEnd` feed `TriangleBuffer.build` together with `meshIndices`. The `TriangleBuffer` field is called `texture`, even though `draw` on it renders geometry. None of this is animation. The names are wrong, and that is the whole problem.

I'm renaming the fields on `Surface` to follow the order of the record: texture index, effect, type, first vertex, vertex count, first mesh index, mesh index count, lightmap index. The buffer field becomes one that names triangles. I could leave the names alone and add comments, or add well-named getters over the old fields. But the fields are public, and the renderer and a test already read them directly, so accessors would leave two vocabularies side by side. A straight rename is smaller and more honest. `duration`, the from/to/offset/duration arrays and `activeIndex` do not take part in this mapping, so I leave them as they are.

Behaviour has to stay identical. The order of the `getInt` calls stays exactly the same, with only the target names changing, so the byte layout the loader expects does not move. The type dispatch keeps its current shape. Type 3 builds the triangle buffer and then falls through into building a patch header from its size fields, as the existing comment says. Type 2 builds only the header. Anything else is skipped. The header still takes `type` from the texture index, `shaderIndex` from the lightmap index, and its size from `durations[0]` and `durations[1]`. I am only renaming on the `Surface` side here and not reinterpreting `SurfaceHeader`, so those assignments keep their current sources.

The bounds check needs care. It rejects a negative first vertex, a negative patch width or height, or a case where first vertex plus width times height, computed in `long`, exceeds `numVertices`. After the rename it must still read the first vertex, the field formerly called `speed`. The control-grid indexing into `vertices` must also keep that same base offset. Swapping in `vertexCount` there by mistake would quietly change which control points are chosen. The release path that nulls the buffer has to null the renamed field.

Other code has to follow. The `Surface` constructor and its doc comment refer to the buffer field. `BspRenderer` uses the type checks, the texture lookups, the `glDrawArrays` arguments and the patch `draw` call. The instrumented test asserts the buffer is non-null on a patch face. I should still search the project for any other reader of the old names, such as debug output or collision code, because Java will flag a missed public field at compile time, but only in modules that actually get built.

For testing, the existing assertions are the right anchors. `faces[3].mesh.indexCount` should still be 1, and face 4 should still have a non-null triangle buffer. Together they show that type dispatch and header construction did not shift. A useful extra check would be that a type-1 face's first vertex and vertex count match known values from the test map, which would catch an accidental swap of adjacent fields in the read order.